In the relation list adapter, rows with an animated swap between two views (the lottie area and the level name) misbehave when scrolled. Recycled rows keep swapping on the old schedule, and several swap loops can stack on one row, so views flicker or show the wrong state. Each bind should start from a clean state for that row, without stopping the other rows' animations.

Today swapViewsDelayed posts an anonymous runnable with postDelayed every 5000 ms and reschedules itself with the two views reversed. Nothing ties the posted runnable to a specific row. When the RecyclerView rebinds a holder, convert starts a new loop, but the old loop for that holder's views keeps running. I can't cancel it without clearing the whole handler, and that would kill every row's animation. The comment says the loop ends only through cancelDelayed, and that is global.

My fix is to post with postAtTime and use hideView as the token, keeping the 5000 ms delay relative to SystemClock.uptimeMillis(). At the start of convert I call removeCallbacksAndMessages with lottie_rl and with relation_level_name. Because the loop alternates which view is passed as hideView, a pending message can carry either view as its token, so I have to clear both. Tokens are compared by identity, which fits here because each holder owns its own view instances. A test should rebind one holder several times, then check that only one swap happens per interval and that the other rows keep swapping. It should also check that cancelDelayed still stops everything; I still need to look at how it clears the handler.